The savings fragment binding's click callback is still called `_internalCallbackOnButtonClick`. The shared click listener forwards clicks under the name `_internalCallbackOnClick`, so these names no longer match. The binding should compile against that contract so its two clickable sources keep working. Its companion `sIncludes` field should also stop being public.

Right now `SavingsFragmentBinding2` overrides `_internalCallbackOnButtonClick(sourceId)`. It branches on the source id: source 1 opens the savings screens and source 2 opens the bank link. The generic `OnClickListener` forwards each click as `_internalCallbackOnClick(mSourceId)` on its `Listener` interface. Sibling bindings are also moving to plain click names. So the override no longer lines up with the listener contract. I rename the method to `_internalCallbackOnClick` and leave the body as it is. Keeping an adapter or an old alias would only preserve a name that nothing calls.

In the companion object, `sIncludes` becomes private, the same as `INCLUDED_LAYOUTS` in `TransferSavingsDetailsBinding2`. I still need to check that nothing outside the class reads it, and whether `@JvmField` is still allowed on a private property. I also need to confirm that the binding implements `OnClickListener.Listener`. A test should click each source and check that id 1 and id 2 still go to their own destinations.